The multilevel population nodes reach columns of the links and entity tables by typing their names as string literals again and again: "link_type", "type_from", "type_to", "id_from", "id_to" and "id". The orphan-extraction node does this, and so do the join node and the manipulable helper. If one of these spellings drifts, or the port format renames a column, a node quietly stops finding the column and fails only at run time. Every node should take these column names from one shared definition, so the nodes stay consistent with the port format and with each other.

In ExtractOrphanNodesNodeModel the execute path builds several tables out of the links table. It filters rows by link type with a StringCompareRowFilter on "link_type". It filters on "type_from" and "type_to" to get the links that touch a given entity type. A ColumnRearranger then keeps only "id_from" or "id_to", and a spec with one column, "id" of IntCell, renames both so they share a spec and can be concatenated. The merged ids are sorted on "id". The entity table is then searched for its "id" column with findColumnIndex, and an int cast relies on that column being IntCell. Every one of these names is a bare literal that matches the column names of the port format only by convention.

That is the problem. The port format defines what the links and entity tables look like, but the nodes read that layout back through hand-typed strings. The same strings appear in the join node, where they are used as join keys and included columns, and in MultilevelManipulable, where they are used as sort keys and as the index column of IndexedBufferedDataTable. A typo or a rename in one place does not cause a compile error. It only shows up when findColumnIndex returns -1, or when a filter or rearranger cannot find its column.

I want one set of shared constants in MultilevelUtils in the port package, which already holds the column-spec helpers. The nodes here and in the other modules will reference those constants instead of literals. One could instead fetch the names each time from the incoming DataTableSpec by position. That would tie the nodes to column order, which is more fragile than the names, and the rearranger and the join settings take names anyway. While I am in MultilevelUtils, getSpecsForEntityTypeColumn should use MultilevelPopulationPortSpec.colTypeName instead of typing "type" again, since its own javadoc says the two must match.

In this file the change is mechanical: import MultilevelUtils and replace each literal with the matching constant. I want the generated specIds column to use the same constant as the entity id column. The sort on the merged ids and the lookup of idxId in the entity table both rely on that column being called the internal id name, so the three uses must name the same thing. The renaming of "id_from" and "id_to" to the id column through the shared spec has to stay in place, or the concatenation of the two id tables breaks. The constant values must equal the current literals exactly, including case, because the filters are case sensitive and tables already saved use these names.

Beyond this file, the join node has to move its join columns, its included columns and its "fake" link_type column spec over to the constants. MultilevelManipulable has to do the same for its sort keys and its indexed-table column. Other nodes in the project may still hold the same literals, and that needs a look with a project-wide search for the quoted names.

For testing, a unit test should assert that the constants equal the column names produced by the port spec and by the MultilevelUtils spec helpers. Then running this node on a small population should show that behaviour is unchanged. The population should include links of both directions, a link type filter, and entities with no links, and the orphans reported should be exactly the entities whose id never appears as id_from or id_to.